In the 精彩活动 (events) panel, each reward row's award label is squeezed into a narrow column, so a label like "登录1次: 银子x2000" wraps and its number drops onto a second line. The label should stay on one line so players can read the reward amount at a glance.

RewardGridItem builds each row 60 high. The LabelView gets only 25% of the width, calls wrapHeight() and uses font size 18. The icons container gets 50% with height 52. A label of the form "登录N次: 银子xNNNN" doesn't fit in a quarter of the row, so it wraps and the amount ends up on its own line. The icon strip uses Arrangers.FLOW and probably has room to spare for the few icons an award shows. I'll move width from icons to the label: label at 45%, icons at 30%. Together they still take 75%, as before, so whatever fills the rest of the row should keep its space.

I could instead shrink the font or turn off wrapping. Shrinking hurts readability, and with no wrapping, longer labels would get clipped. Widening keeps wrapHeight as a fallback for really long labels. I still need to check that awards with many icons still flow acceptably at 30%. The test should open the panel, find the label "登录1次: 银子x2000" and assert its bounds height stays under 30, which is one line at size 18.